The paragraph-comment feature lives under the package `app.prisarex`, and its count type is called `PrisaRexCount`. Neither name tells a reader what the code is about. Anyone working on the chapter reader, the article detail screen or the comment count use case has to learn this unclear label first. The goal is for the package, the count type, its map converter and the variables that hold these values to be named after what they represent, which is counts of comments on paragraphs. Behaviour must stay exactly as it is. This matters because the feature touches many reader files, and the current name slows down every change to them.

In `NewChapterReaderViewModel`, the imports come from `app.prisarex`. `chapterOptionMap` is typed as `Map<Int, Pair<PrisaRexCount?, EmojiCountParagraph?>>?`. While preparing content, a local `isPrisaRexSkipped` decides whether paragraph ids are inserted. For a `ReaderChapter`, it is true when the chapter is missing, its `articleSpeciesObject` is null, or the species is not `isParagraphCommentable()`. For other modes it is false. That flag then picks between `ContentParser.parse` and `ContentParser.parseWithDepth` using `commentParagraphVersion`. The logic is fine. Only the naming is opaque.

I am doing a straight rename and not adding a typealias or keeping the old package around. A compatibility alias would leave two names for one concept and would invite new code to use the old one. Since every user is inside the project, a full move is cleaner. The package becomes `app.paragraphcomment`, and `PrisaRexCount` becomes `ParagraphCommentCount`. The extension `toPrisaRexCountMap` becomes `toParagraphCommentCountMap`, and the local flag becomes `isParagraphCommentSkipped`. The HTML helper file also carries `@file:JvmName("PrisaRexHtml")`, so its JVM class name changes to `ParagraphCommentHtml`. Any Java caller of that class, or any reflective lookup of it, probably needs checking. In this file I keep `EmojiCountParagraph`, `assignParagraphIds` and `isParagraphCommentable` under their current names and only change the package they are imported from.

Other places have to move in step. That includes `CommentParagraphCountAndEmoji`, and `ArticleDetailCommentParagraphDataHolder`, where the field `listPrisaRexCount` becomes `listParagraphCommentCount`. It also includes the `chapterMap` getter in `ArticleDetailViewModel`, the lite-mode item calculation, `ChapterReaderViewModel.updateLiteModeContent`, and the merge in `GetCommentParagraphCountAndEmoji`. The fragment's `updateCommentCount` builds a new count by calling the constructor directly, so it needs the new type name. One file imports `PrisaRexCount` under the alias `CachedImage`. I only change the import target there and leave the alias alone, since renaming that alias is a separate cleanup.

Because nothing about behaviour changes, a passing build is the main check. Existing tests should also be pinned down, in particular the skip flag. It should stay true for reader chapters without a commentable species and false for other modes. Each case must still reach the matching parser, with `parseWithDepth` using the same `commentParagraphVersion`. I should also confirm that serialized names are unaffected. If `ParagraphCommentCount` or the detail holder is persisted or parsed by field name, the renamed field `listParagraphCommentCount` probably needs a look.